The vector field workshop's panel needs to enable or disable controls and select entries of drop-down choices as the design state changes. Examples are the selected center's type and the selected field. Right now each panel does this by hand, with redundant calls and index checks. We want a shared, guarded way to do it that skips no-op updates.

PsPanel already has a static helper, setState(Checkbox, boolean), that only calls setState when the box's state differs. The new vector field workshop exposes center types through TYPE_STRINGS, and the point set now tracks a selected vector field. So its panel will likely keep Choice components in sync with model state and grey out parameter widgets that don't apply to the current center type. I'm adding two helpers in the same style. setEnabled(Component, boolean) calls comp.setEnabled only when isEnabled differs, which avoids needless repaints. select(Choice, int) does nothing for a negative index or one at or past getItemCount, and skips the call when getSelectedIndex already equals the index. A stale index from the model, such as no center selected, then can't throw. Programmatic select does not fire an item event, so panels can update without feeding back into the model.

This needs the java.awt.Choice import. Tests should cover out-of-range indices, including -1 and the item count itself, which must leave the selection unchanged. Selecting the current index, and setting enabled to the state it already has, should make no call.